Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. PedidosTest and PedidosEnAlmacenTest also repeat the same loop that climbs from a view up to its card. This duplication should go, and these tests should share one place for these view-lookup steps, so fixes and changes happen once.

Today PedidosTest, PedidosEnAlmacenTest, MainSincronizacionTest and AgregarCuentaTest each define a private static texto(View, int). Each copy casts findViewById to TextView and returns getText().toString(). In the two order tests, tarjeta(numero) waits for the number to appear. It then walks getParent() until it reaches a view whose id is R.id.cardView. The copies are identical, so they belong with the shared test steps in PasosClientes. There I plan to expose texto and a new alrededor(View, int) that does the parent walk. Each test then uses static imports, and the two order tests keep their own tarjeta only as a thin wrapper.

The walk keeps its current behaviour. If no ancestor has the id, it still fails at the root, either on a cast or on a null view, just as it does now. The TextView import in each file may become unused, which is worth a check. The existing tests already cover the behaviour, so no new test is needed. The shared helpers only have to return the same card and text as the local copies did.